The onboarding storage wrappers have generic names, StorageClient and StorageOwner, that say nothing about their role. Callers even rename them at the injection site. OnboardingUseCases calls its StorageClient wasOnboardingShownUseCase, and the purchase screen presenter calls its StorageOwner saveOnboardingShownUseCase. The types should carry the names of what they stand for, so the DI module and the constructors read clearly and match their parameter names.

Today the Kodein storageModule binds one singleton Storage backed by SharedPrefsOnboardingStorage. It then hands out StorageClient and StorageOwner through providers, each wrapping that shared Storage. StorageOwner is only a holder of a public Storage reference. The consumers show the intent the type names hide: OnboardingUseCases takes a StorageClient parameter named wasOnboardingShownUseCase, and OnboardingPurchaseScreenPresenter takes a StorageOwner named saveOnboardingShownUseCase. I want to rename the types to WasOnboardingShownUseCase and SaveOnboardingShownUseCase. I'm choosing a rename over a larger refactor because the types keep the same shape, a single public Storage reference, and the aim is readable naming, not new behaviour. The new WasOnboardingShownUseCase is a fresh class with that same shape.

In the module I update the two imports and the two provider bindings, and adjust the comment to speak of use cases rather than clients and owners. The Storage binding stays a singleton, so both use cases still share one Storage, and the providers still build a new wrapper on each request. The constructor parameter types in OnboardingUseCases and the presenter change with this. Other references to the old names probably exist elsewhere and need a look. A test should check that both bindings resolve and that their storage fields point at the same Storage instance.